The bookmarks screen code is hard to read in several places. It passes a bare 1 as the orientation when it builds the staggered grid layout, so a comment is needed to say that 1 means vertical. The share path stores the issue id in a local named `identifier`, which hides what the value is. I want the same behaviour as today, with the intent visible in the code itself: a vertical grid stated as such, and names that say what they hold. This is a readability cleanup only, with no change in behaviour.

The fragment builds a StaggeredGridLayoutManager in two places. One is the initial list setup. The other is the configuration-change path, which saves the old manager's state, creates a new one with a fresh span count, and restores the state into it. Both pass the literal 1 as the orientation. That works because 1 is the vertical constant, but a reader has to trust the comment. Using StaggeredGridLayoutManager.VERTICAL makes the meaning plain and lets the explanatory comment shrink to the span-count note. I could instead pull the construction into a shared helper, since both sites are identical. I'd rather keep the change small and make no structural changes while the goal is clarity.

In shareIssueBookmark, the local holding issueBookmark.issueId is called `identifier`, while the sibling local is `pageId`. Renaming it to `issueId` matches the field and the parameter it feeds into createShareUrl. The null check on both ids stays as it is, and sharing is still silently skipped when either id is null.

The same naming pass is worth doing nearby. In the bookmark DAO implementation, `serialize` becomes `customDataJson` and `arrayList` becomes `bookmarks`, and a `+ 0` goes away. In the adapter, the magic date style 3 becomes DateFormat.SHORT, and a redundant toString() on an id already used as a String goes away. None of this should change behaviour. The tests worth having check that the grid stays vertical after a configuration change, and that sharing does nothing when pageId or issueId is null.